The generated Gson type adapters for ImmutableSet fields fail to compile. The adapter lookup for a parameterized ImmutableSet yields a wildcard-typed adapter that the typed cache field rejects. These adapters, including the one for the trip events info displayTypes set, need to build again and still serialize the sets correctly.

TypeToken.getParameterized returns a TypeToken of unknown type, so gson.getAdapter hands back a TypeAdapter<?>. The cached field immutableSet__tripEventsInfoEventDisplayType_adapter is declared for a concrete ImmutableSet element type, so assigning to it fails to compile. The same pattern breaks the other generated adapters for String, media type, media type config and leading content type sets. I'll cast the lookup result to the raw TypeAdapter. That accepts the assignment with only an unchecked warning, and the lookup itself stays the same. Changing the field to TypeAdapter<?> would not work, because write could then not accept the displayTypes value. A typed anonymous TypeToken subclass per field would add a class for every field just to fix a cast.

The comment notes that the read branch fills this same field and must use the identical lookup. The read branch probably needs the same cast, as the other adapters get in both branches, and I should check it. A test should round-trip a TripEventsInfoEvent with several displayTypes, and confirm that both write and read go through the cached adapter whichever path initializes it first.